The test series list offers no usable search. Typing into the search box should list the first page of series whose title contains the typed text, so that "schol" finds "Scholarship Test" and not only a title that matches exactly. Clearing the text should bring back the unfiltered list.

Today `fetchAllTestSeries` in `TestSeriesViewModel` passes a non-empty query to `BackendClient.list` as a "title" filter. Its doc comment says this returns only series whose title equals the query, so a partial word like "schol" returns nothing. An empty or null query becomes a null filter, which probably means no filtering, and that part should stay. The fragment also has no listener on its search box, so nothing calls this with typed text. I'll switch the filter key to "search", which I expect the backend to treat as a contains-style title match; that still needs a check on the backend side. I'll keep the method's signature so existing callers are unaffected.

In `TestSeriesFragment` I'll add a `TextWatcher` on the search field. When the text differs from `searchQuery`, it stores the new text, shows the clear image only when the text is non-empty, resets `paginationHelper`, and fetches from offset 0. Pull-to-refresh stays as it is. A test should set "schol", let the backend settle, and expect exactly one row, "Scholarship Test".